The splash presenter's contract uses the misleading names loadSetting and saveSetting. In practice the first starts the splash flow once permissions are granted, and the second reacts to the login-state event. Rename these methods so that reading LoadingActivity and the presenter shows what actually triggers navigation.

Today LoadingActivity calls loadSetting on the PreferencePresenter after permissions are granted and the layout has been waited for. When a MessageLoginState event arrives, it calls saveSetting(msg.isLogin()). In SplashPresenter, loadSetting marks the screen as resumed, starts the 10-second countdown, and navigates right away if saveSetting already ran. saveSetting sets a flag called isVersionChecked and navigates if the screen is resumed. None of these names fit. Nothing is loaded, nothing is saved, and no version is checked; the flag only records that the login state arrived.

I'll rename the interface methods in PreferenceContract to start and onLoginStateReceived, and rename the flag to loginStateReceived. The class javadoc and the comments referring to the old names need updating too. The interface signature change means both call sites in LoadingActivity change with it. Any other implementations or callers of PreferencePresenter probably need a look.

This is a pure rename, so behaviour should stay the same. That includes both orderings: the login state arriving before start, and arriving after it. A test should pin down that navigation happens either way.